When a user in the chat tab opens "Купить консультации", picks "3 консультации", confirms payment with "1234" and then presses back at once, the app must keep running. There is a delayed step that scrolls the new order into view about a second later. Nothing checks that this step is harmless once she has left the screen. We want a regression test for this quick exit, which is a realistic one.

The existing test in ChatBuyFragmentTest covers the happy path. It completes a purchase, checks the "Осталось 6 обращений" text, and reads the held backend accounts to confirm the last invoice is 1500.0 and paid. What it never does is leave the screen while the fragment still has work queued. From the behaviour described, after a payment choice the order is scrolled into view within about a second, probably through a delayed post on the main thread. If that callback runs after the fragment's view is gone, it could touch a detached or null view and crash. Whether the fragment already cancels or guards that callback is something I still need to check there. The test should pin the behaviour down either way.

The test follows the same setup as the existing one. It signs in through AppRun, launches main, selects nav_chat on the bottomNavigation, and taps through "Купить консультации", "3 консультации" and "1234". Then it calls onBackPressed on the activity and asserts that "Осталось 3 обращения" is shown, so the purchase itself still counts. The key step is idling the main Looper's shadow for two seconds. Under Robolectric, delayed runnables do not run unless the looper is advanced, so a test that simply ends would never reach the scroll callback. Two seconds is comfortably past the roughly one-second delay. If the callback throws, the idle call surfaces the failure. This needs Looper, java.time.Duration and Shadows.shadowOf imported.